The login code passes login types around as bare numbers (1 for device/guest, 2 for account, 3 for Facebook, 4 for Google), and the named constants that exist for these values are called switch, bind, login-token and logout. Two methods are named as if they cancel a request or remove a callback, yet they start Facebook and Google logins. This misleads anyone reading or changing the login flow, and the guest-path checks depend on those numbers. Names should match what the values and methods do, with no change in behaviour.

Today TokenManager declares ACTION_SWITCH, ACTION_BIND, ACTION_LOGIN_TOKEN and ACTION_LOGOUT as 0x01 to 0x04. handleAction stores the type through setLoginType and branches on them: 2 calls LoginManager.login, 3 calls cancelLoginRequest, which really calls loginWithFacebookToken, and 4 calls removeTokenCallback, which really calls getTokenByGoogle. Type 1 and unknown types only set the type. Meanwhile LoginManager's dispatch already compares against LoginManager.TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN, but falls back to literal 3 and 4 for Facebook and Google. Fragments and callbacks call setLoginType(1), (2), (3), (4) and compare getLoginType() against 1 for the guest path, which enforces the login limit.

I will rename the TokenManager constants to describe login types while keeping the values 1 to 4, so every stored and compared value stays the same. That way I avoid a separate enum or a type migration. For device and account I will reuse LoginManager's existing constants at call sites. I also want Facebook and Google constants that callers can share. The two misnamed methods become loginWithFacebook and loginWithGoogle. cancelLoginRequest is public, so I still need to check every caller, because a rename breaks any caller I miss. The javadoc on handleAction must refer to the device type instead of "switch".

The other changes needed: replace the literals in LoginEntryNewFragment, BaseFragment, RegTokenCallback, EgLoginCallback, LoginResultListener, TokenResultHandler, BaseLoginTokenCallback and the LoginManager dispatch. loginWithEg also becomes loginWithDevice, so its callers need updating too. A test should cover handleAction for each type. Type 2 should go to LoginManager.login, type 3 to the Facebook token request and type 4 to the Google token request. Type 1 and an unknown value should only set the login type. The test should also check that the guest path is still chosen only for type 1.